DurationTracker, which tells a listener when a toast's display time has passed, uses single-letter names (c, b, a, and a method a()) that hide what each piece does. Give the fields and public method descriptive names so the class is readable and callers can tell what they are invoking.

The class stores the toast duration in c, the CountDownTimer in b and the OnToastFinished listener in a. The public method a() builds a new timer of c + 500 milliseconds with a 1000 ms tick and starts it. On finish it calls a.a() on the listener if one is set. Because the fields and the method share meaningless letters, a and a() collide visually. The javadoc already describes the intent, so I rename to match it: duration, timer, listener, start(), and onToastFinished() on the interface. I keep the behaviour as it is. The 500 ms margin, the empty onTick, the null check and a new timer on every call all stay. I am not reordering the fields either.

Renaming a() to start() and the interface method to onToastFinished() breaks every caller and implementer. The OnToastFinished interface and each place that calls the tracker need updating in step, which probably means the toast class that owns it. The constructor now assigns with this., since the parameter names shadow the fields. A test should check that start() makes the listener's onToastFinished fire once after about duration + 500 ms, and that a null listener throws nothing.